The callable that pairs favourite coins with their market data calls the database through opaque helpers: single-letter methods on the database object (b, l, i) and static calls on classes like b4.c_2 and b4.b_2. It's impossible to tell at a glance which call opens the transaction, marks it successful, runs the query or looks up a column. The other DAO implementations are moving to the named Room API. This class should read the same way and behave exactly as it does now, so future maintenance is straightforward.

Today call() invokes dao.__db.b() before the try block, queries through b4.c_2.a(dao.__db, statement, true), and resolves the id, name, symbol, image and rank columns with b4.b_2.b. Before returning the list it calls dao.__db.l(). The outer finally calls dao.__db.i(), and the inner finally closes the cursor. Matching this against how the sibling DAOs pair these calls with beginTransaction, setTransactionSuccessful and endTransaction, I read b as begin, l as success and i as end. The query helper is DBUtil.query, and the column helper is CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing.

I'm doing a straight one-to-one rename rather than restructuring the callable, for example by pulling the transaction into a helper. The other DAO classes are getting the same mechanical treatment, and keeping the shape identical makes the change easy to verify. The named query overload takes a fourth argument, a cancellation signal, and I pass null. The existing call has no signal, so behaviour stays the same. The transaction must still wrap both the main cursor and the batched market-data lookup in the middle of the method, so reads stay consistent. I'm leaving that section untouched.

This only works if dao.__db is really a RoomDatabase. The DAO impl classes are switching their __db fields from p_2 to RoomDatabase, but the DAO this callable belongs to still needs a look to confirm its field type. I also need the CursorUtil and DBUtil imports. A test should load favourites, some with matching market data rows and some without, and check that the pairing is unchanged. It should also check that a missing column still throws rather than returning a bad index.